In the review-submissions screen, suppose the last pending submission is handled somewhere else and the reviewer then pulls down to refresh. The old row stays in the list and the blank-page placeholder never appears, so the screen shows stale work. When a refresh comes back empty, the list should empty and the blank page should show. Failed paging requests should also still show their error toast reliably.

In ReviewSubmissionActivity's refresh handler, an empty `resp.results` calls `mFeedList.clear()` and returns. It never shows `linearLayoutOnBlank` and never tells `mAdapter` the data changed. The ListView keeps drawing the old row, and the placeholder stays invisible from the earlier non-empty load. The fix is to set `linearLayoutOnBlank` to VISIBLE and call `mAdapter.notifyDataSetChanged()` in that branch. That matches the non-empty path, which already hides the placeholder. A test should reject the only pending feed through the server, trigger a pull-to-refresh, and wait for the blank view to become visible. It should also confirm that the adapter's first item is no longer a FeedModel.

The two paging `onFailure` callbacks call `ToastUtil.show` directly. The handler probably does not run on the main thread here, so I make `statusCode` final and post the toast with `runOnUiThread`. `moreData = false` is just a field write and stays where it is. The other list activities get the same toast treatment.